On the signature key explanation screen, the two choices, "with signature" and "without signature", show up wrong once you tap them. Tapping "without signature" swaps in the with-signature artwork, so both images show the same picture. Switching back and forth leaves both images tinted as selected. Each option should always keep its own image. Only the option currently picked should carry the positive highlight colour. The other should go back to its untinted look, so users can see which choice is active.

Right now onCreate saves only one Drawable, taken from signatureImageView before any tint, in originalDrawable. Both tap handlers push that same object into the view the user picked. So tappedWithoutSignature hands withoutSignatureImageView the with-signature drawable, and the wrong picture appears. The handlers also tint the drawable they just set with colorSwitchPositive using SRC_IN, but neither one clears the tint on the other view. Once someone has tapped both options, both images stay highlighted, and only the enabled state tells them apart.

My fix is to capture withoutSignatureImageView's drawable in onCreate as well, in a second field, before any tint is applied. tappedWithoutSignature then restores that drawable rather than the shared one. Each handler also clears the colour filter on the other view's current drawable. I don't want to keep one shared drawable and just clear filters on it. The two views need different artwork, and a setColorFilter on a shared instance would also change the other view. Clearing the filter on getDrawable() of the other view is fine here, because each view now only ever holds its own drawable. The comment in onCreate also needs rewording so it stops saying the handlers share one object.

The start-up state and the layout's enabled attributes still need a look, to confirm nothing is tinted before the first tap. Drawables taken from the same resource may share constant state, so mutate() might be needed if the tint leaks into other places. A test should pin down two things: after each tap, each view still shows its own drawable, and only the selected one has a colour filter, including after toggling several times.